In the Honda services screen, tapping the new-cars or owner-manual link does not open anything, because the selected NSC is never actually consumed. Also, a verified user tapping a repair item should land on the car-connect type selection screen. Both taps should open the intended page.

In bindNewCarsLink and bindOwnerManualLink, getSelectedNsc() is chained with map(...) and the result is handed to registerDisposable. map only builds a lazy operator. Nothing subscribes, so openNewCarsPage and openOwnerManualPage never run. The value passed on is probably also not a real Disposable. The fix is to call subscribe with the same lambda. That returns a Disposable that registerDisposable can track and clear along with the view model. I keep the comment that the link fires once per tap. Whether getSelectedNsc emits once or keeps emitting still needs a look, because a stream that keeps emitting would reopen the page on every NSC change. No error consumer is passed, so an error from the stream would go to RxJava's default handler. That is worth checking.

For a verified user tapping REPAIR, the call to carConnectFeature.createScreen() becomes connectTypeScreen(). This fits the feature-API renames happening in the sibling view models. A test should check that each link tap calls the matching open method once with the selected NSC id, and that a verified REPAIR tap navigates to connectTypeScreen.